The reports list and the expense documents list have nothing to draw their data from. The lister cannot give the logged user's draft documents over a date range, cannot start a new draft, and cannot give reports together with their travels and the travels' documents. A travel on a report that has no planned travel on the device also has no route, so its destination and summary come out empty or null. I want these lists available, with such travels spanning the report's dates and carrying an empty, unsaved route. The screens and the travel summaries depend on this.

Today the lister builds report travels in one place only: the listing of the report travels a card transaction can go to. For each travel head of a report it starts with the report's start and end dates as the boundary. If the head has a travel and the planned travel is found by its uid, it loads that travel and narrows the boundary to the planned dates. It skips the travel when the transaction's ref date falls outside the boundary. It sets route_point_mgr only when a planned travel was loaded. So a travel without a planned travel ends up with a null route manager, and getDestinationPoint and the summary title return null or empty. Nothing lists drafts, creates one, or gives reports with their travels loaded.

I will pull the construction of a report travel into one private factory. The card-transaction listing and the new reports listing can then share it, instead of copying the loop body. In the factory I load the planned travel when the head has one and it is found, and take its dates as the boundary. Otherwise I make a fresh travel head as a local draft keyed on the report's company, employee and year, spanning the report's dates. I then always build an HTRTravel, load it and hand its route point manager to the report travel. This way every report travel has a route: for the draft case, a departure and arrival with no place. I considered keeping the null route and guarding every caller, but the summary and destination code would need checks everywhere. I still need to confirm that CreateLocalDraft and doLoad on a draft head do not store anything. The card-transaction listing keeps its date filter by asking the built travel for its boundary.

The reports listing runs doListReports with the filter. For each report it sets the report's config, builds each travel through the factory, loads that travel's documents and adds it to report.travels. It stops after the first report during which an error occurs, and leaves that report out. The summary's total and currency, which HTRReportTravel now offers, depend on those documents being loaded.

The documents listing returns an empty list when drafts are not asked for. The documents of reports come with their report, so report_documents changes nothing here for now. The query takes the logged user's drafts, excludes templates and rows marked LOCAL_DELETED, and orders them by ref_date descending. When a range is given, it adds inclusive bounds on ref_date; with no range it covers all dates. I collect the rows first and close the iterator, and only then turn each row into a manager through factoryFromDao. That keeps any reads the manager makes out of the open iteration, probably the safer order. A null manager is skipped, and an error stops the loop. Creating a new draft simply delegates to the draft manager's factory, which already returns null when the employee may not make one.

Parameter positions have to follow the SQL exactly. The user id is first, the deleted marker second, and the range dates third and fourth only when a range is present. Getting this wrong would silently filter on the wrong values.

Tests should cover these points. Drafts off gives an empty list, and templates and locally deleted rows never appear. Range ends are included, and the order is latest first. A report travel without a planned travel spans the report's dates and has a non-null route with no place. One with a planned travel takes the planned dates. Card transactions outside a travel's boundary still drop that travel. Each listed travel carries its documents, so the summary total adds up their domestic amounts.